The home tab misbehaves in several small ways. Once the list has loaded everything, the footer shows the "load full" text with a spinner that keeps turning next to it, as if more were coming. After a reload the footer may not appear at all. When the tab's view is destroyed and recreated, for example on return from the back stack, the banner and the rotating notices speed up, and they keep running after the view is gone. Notice text is drawn far too large. Banner entries without an image can show another entry's picture. The notices should switch once every 3 seconds, and banner and notices should stop when the view goes.

In `HomeFragment`, the branch for a fully loaded list sets `lvDataState = 3` and shows "load full", but it also makes `foot_progress` visible. That is why the spinner keeps turning beside the final text. It should be hidden, and `ChengzhangFragment` has the same branch and needs the same fix. After a successful load I also make `lv_footer` visible before `notifyDataSetChanged()`, because it is probably hidden elsewhere during refresh and never shown again. For the notice `TextView`s, `getDimension(R.dimen.sp8)` already returns pixels. Passing that value with `COMPLEX_UNIT_DIP` scales it a second time, so the unit has to be `COMPLEX_UNIT_PX`. In the carousel adapter the image view is recycled, and when `getSourceImg()` is null the old bitmap stays. Clearing it with `setImageDrawable(null)` fixes that.

The timing problem comes from the self-reposting messages: `AUTO_MEG` on `handler` for the banner and `HOME_AD_RESULT` on `mHandler` for the notices. Nothing removes them when the view is destroyed. Each new view probably starts another loop alongside the old ones, so they switch faster and keep touching views that are gone. Guarding each tick with a view check would also work, but it leaves stray loops queued. Removing both message types in `onDestroyView` is simpler and ties the loops to the view's lifetime. The fragment itself can survive a detach, so `onDestroy` would be too late. I still need to confirm where the loops start, so that a new view starts exactly one.

The test should detach and re-attach the fragment, then check that the notice counter `mSwitcherCount` goes up by exactly one over 3 seconds. It should then destroy the activity and check that, over a further 6 seconds, neither the counter nor the `ViewPager`'s current item changes.